The synchronous HTTP helper handles two cases badly. When the server answers with an error status such as 404, the caller gets no response at all, so the status code and error body are lost. The async callback only sees -1. POST bodies with non-ASCII text, such as Chinese characters, arrive garbled. Callers need the real status and body for error replies, and POST bodies must be sent as proper UTF-8.

Right now `SyncHttpRequest` calls `conn.getInputStream()` unconditionally. For a status of 400 or above, HttpURLConnection throws there, so the request ends with no response. The async wrapper then reports `onResponsed(-1, null)`, and the caller cannot tell a 404 from an unreachable server. The body is written with `writeBytes(pbData.toString())`, which keeps only the low byte of each char, so any non-ASCII JSON is corrupted. `setDoOutput(true)` is also set for GET, which is probably harmless but misleading, so I'll set it only for POST.

The fix is to check `getResponseCode()` and read `getErrorStream()` when the code is 400 or above. I'm not catching the exception and guessing, because this way the error body is returned too. `getErrorStream()` can return null when there is no body, so I'll fall back to an empty stream; the reader then yields an empty string rather than failing. The body should be encoded explicitly with `getBytes("UTF-8")`. The -1 comment in the async path needs to say it now means an unreachable server or a failed read. Tests should check that a 404 returns code 404 with its body in both sync and async paths, and that a POST with Chinese text reaches the server intact.